The app-start harness renders only the top window's view tree into the PNG and prints that window's texts. Windows the app adds above it through the WindowManager, such as the floating video player, are left out entirely. Neither the console output nor the image shows them. The snapshot should include those overlay windows, with their texts and their on-screen position, so that runs reflect what the user actually sees.

Right now the snapshot method sizes a bitmap from the root view, falling back to 480 by 800 when it has no size. It draws the root into a canvas, compresses the result to the PNG path from the "png" property, and prints which file it wrote. Anything attached separately through the WindowManager never appears, because it is not part of root's hierarchy. The floating player adds its view that way, so it is invisible to the harness.

I plan to ask WindowManagerGlobal for its list of window views and take every entry after root's index, on the assumption that the list runs bottom to top. If root is not in the list, indexOf gives -1 and the loop starts at 0, which draws every window. That fallback seems acceptable. For each window I print a WINDOW line with its class name and reuse printTexts. I then draw it at its getLocationOnScreen offset inside a save/translate/restore pair, so the translation cannot leak into the next window. I still need to confirm that the framework in use exposes getWindowViews.

A test should check three things. An added overlay yields a WINDOW line followed by its texts. Its pixels land at its own offset in the PNG. Windows below root are not drawn.